SpecialFriendData, the file-assistant profile screen, still uses the old conversation access class and the old `headIcon` field on `Friend`. Other screens have already moved to the renamed equivalents. It should load the head image and the conversation's pinned ("top") status the same way they do, so it keeps building and behaving consistently.

Right now SpecialFriendData imports `com.baidu.hi.dao.ConversationDao` and calls its `getTopStatus(chatId, chatType)` inside an AsyncTask's `doInBackground`. The pinned switch is then set in `onPostExecute`. It also passes `friend.headIcon` to `ImageLoader2.loadHeadImage`. Elsewhere the codebase is converging on `com.baidu.hi.db.ConversationDBUtil` and a `Friend.avatar` field. FriendDataNotStranger and TopicData switch to `ConversationDBUtil.getInstance().getTopStatus(...)`, Guide switches to `ConversationDBUtil`, and LinksAdapter and ContactListAdapter switch to `.avatar`. This screen is one of the stragglers. It probably won't compile once the old names go away.

I'll swap the import, the `getTopStatus` call and the field reference. The call keeps the same arguments and the same background-thread placement, and the placeholder drawable stays the same. I'm not adding any adapter or shim for the old names, because consistency with the other callers is the point. I still need to check that `ConversationDBUtil.getTopStatus` returns the same Integer meaning as before, and that `avatar` holds what `headIcon` held. A quick test should confirm that a pinned conversation still shows the switch on and the avatar still loads.